The vzb_tv_deviceIconStyle attribute on DeviceItemView has no effect today. Whatever style a layout or theme points it at, the device icon looks the same as with no style. Users expect the referenced style to actually drive how the device icon looks.

In DeviceItemView's init block, the icon AppCompatImageView is built from the plain context before the style attribute is read. Then, if vzb_tv_deviceIconStyle resolves to a non-zero resource, a ContextThemeWrapper is created and thrown away. A comment even admits the wrapper is not used. The style therefore never reaches the icon, which is the whole bug.

The fix is to read iconStyleRes first and resolve an iconContext: the wrapper when the resource is non-zero, otherwise the original context. I then construct iconView from that context, keeping the FIT_CENTER scale type. The zero case must behave exactly as before, so the fallback is the untouched context.

The icon dimensions are read after this and probably still take precedence. That ordering deserves a check so the style doesn't fight explicit sizes. A test should inflate the view with a style that sets a themed attribute and assert that the icon picks it up, with no regression when the attribute is absent.